The main module's model type is named like a plain model, but it acts as the module's repository: it fetches the welcome ad and wraps the shared request plumbing. The wanted outcome is a name that says it is a data source, so readers know what MainViewModel depends on.

Today ViewModelFactory is a process-wide NewInstanceFactory. It builds a MainViewModel only when modelClass.isAssignableFrom(MainViewModel.class) holds, and it hands that view model the application plus a fresh MainModel(application). Any other class throws IllegalArgumentException. The new class, MainDataSource, extends CommonRepository and takes the same single Application argument. It creates a MainRequestService and exposes getWelcomeAd and subscribe. Because the constructor shape matches, the factory only needs its import, its construction call and its doc comment updated, and its dispatch logic stays the same. I am keeping the factory as the one place where the dependency is wired. The alternative would be for MainViewModel to build its own source, and that would undo the injection the constructor already allows.

MainViewModel's constructor parameter type has to change to match, and every other reference to the old class needs a search. getWelcomeAd ignores showResource, so callers should not expect it to be sent. A test should check that create(MainViewModel.class) returns a working view model, and that an unrelated class still throws.